Future chaining across the codebase goes through a project-local FutureChain wrapper, and entry points are inconsistent: from, of and wrap all appear. We want these chains to use Guava's standard fluent future type instead, so there is one familiar API and the local wrapper can be retired.

In IndexingTask, the result of appSearchIndexer5.indexPending() is wrapped with FutureChain.from and then chained with transformAsync, using an AttestationCallback. The chain's behaviour is fine. The trouble is the wrapper itself, which duplicates what Guava already offers, and call sites elsewhere reach it through three different factory names. I'm switching this call to FluentFuture.from and adding the import next to the other Guava concurrency imports. The variable is already typed as ListenableFuture, so nothing else in this method has to change.

I could have unified the factory names inside FutureChain, but moving to FluentFuture removes the custom type completely. Other files need the same swap: AppSearchIndexer, PlaylistTracksSource, AsyncStepTask including its casts, SwitchingConsumer5, and the composition loader. After that, I need to check whether anything still references FutureChain. A test should confirm that indexPending still feeds the attestation callback and that failures still propagate through the chain.